Several download tests start the same way: switch to Wi-Fi, open audiobook c1001 in the player, tap play/pause, then tap the download button. Each test repeats these four steps. I want this start in one shared place, so a change to how a download begins is made once.

In RemoveDownloadTest, and in DownloadAudioBookTest, ResumeDownloadsTest and RemoveAllDownloadsTest, each test calls host.onWifi(), then host.openInPlayer("c1001"), then taps "btn_play_pause" and "download_button_layout" on the screen it gets back. Only after that do the tests differ: some run the started services for 8000, and the resume test waits 1000 and then drops the network. The repeated block is the whole arrange step. I put it in a Host extension next to onWifi and audioFiles. It takes the book id and returns the Screen, because every caller keeps using that screen. The helper has to return the screen before any services run, since the resume test needs to cut the network while the download is still going.

With the helper in use, RemoveDownloadTest, ResumeDownloadsTest and RemoveAllDownloadsTest drop their openInPlayer import, and the helper file takes that import instead. playerActivity is still imported because the tests still use it. Behaviour should not change. The existing tests are the check: they should pass unchanged, with the same steps in the same order.